Several activities call the request helpers (executeJsonObjectRequest_Encrypt and executeJsonObjectRequest) with a bare 1 as the HTTP method. Readers have to guess that this means POST, and some call sites carry comments explaining it. The method should be named at each call so that intent is clear and no explanatory comments are needed.

In this activity, the questionnaire fetch (GetReedemptionQuestionaire) and the save (SaveSellQuestionaireGoal) both call executeJsonObjectRequest_Encrypt with a literal 1 as the method. Elsewhere in the project, comments like "method 1 = POST" show that the helper expects a Volley-style method code, and in Volley's Request.Method, POST is 1. So I can replace the literal with Request.Method.POST and import com.android.volley.Request. The value is the same, so behaviour does not change. I prefer this to a local constant or an enum of my own, because the helpers probably hand the code straight to Volley, and Volley's own name needs no mapping.

The same swap applies to every similar call site in the other activities, including the overload with a leading true and the unencrypted executeJsonObjectRequest. The "1 = POST" comments become redundant and can go. I still need to check that each call site really meant POST and that BaseActivity forwards the int to Volley unchanged. No test is needed beyond confirming the build and that requests still go out as POST.